After finishing the login page, the app always treats the user as logged in, even when the shop login did not actually happen (for example, an unregistered member). Settings then shows "logout" instead of "login", and the app keeps a member ID for someone who is not signed in. The logged-in state should follow whether the shop really considers the user logged in, based on its login cookies. Returning to the main screen or to the popup webview that opened the login should still work as before. This matters because the settings screen and saved ID should not claim a session that does not exist.

Today `LoginActivity.returnToSource()` sets `SettingsActivity.isLoggedIn = true` unconditionally, then either sets `WebviewActivity.pendingLoad` to `loginSource` for popup logins or flags the main screen to reload. Handling `byapps://loginCert?<id>` calls `login_cert_self.php` with `app_op=cert` and the member ID, and the current test expects `byappsID` to become that ID and `isLoggedIn` to be true regardless. So whether the shop login succeeded has no effect on what settings later shows.

The shop's own login state lives in its cookies, such as `ec_mem_level` and `iscache`, which the main web view can read. Rather than trusting the callback alone, I want `returnToSource` to ask the main `ByappsWebView`, reached via `MainActivity.appContext` and its `webFragment.webView`, whether those login cookies are present, through a `hasLoginCookies()` check on the web view. Putting the check on the web view keeps the cookie names in one place, so other code can probably reuse it. Storing `byappsID` should also depend on a real login. How that is gated in the other changed files still needs a look.

Edge cases: with no cookies the flow must still finish the activity and leave `MainActivity.pendingAction` as "reload", since the navigation back is unchanged. Only the flag and the saved ID differ. With `auto_login` enabled, settings must show a "login" row and no "logout" row when the flag is false. The popup path must still restore the original product URL. Cookies set by an earlier test step could leak into later ones, so the no-cookie case has to run before any cookies are set.

The test should pin down both branches. First, `loginCert?nobody01` with no shop cookies: the cert API is still called with `mem_id=nobody01`, `byappsID` stays empty, pending action is "reload", the activity finishes, and a freshly built `SettingsActivity` lists "login" but not "logout". Then, with `ec_mem_level=1` and `iscache=F` set on the base URL, a login from the popup web view for `tester01` restores `pendingLoad`, sets `isLoggedIn` to true, and after settling stores `tester01` as `byappsID`.